Two problems with the live player frame. After a user grants the "draw over other apps" permission and comes back, overlay playback still does not start. The frame's injected dependencies, such as its presenter, also need to be in place when it is built from a layout. Granting the permission should start the overlay player, and the frame should work when constructed.

In the constructor, `presenter.setContext(context)` runs right after the `isInEditMode()` check. Nothing in the frame injects its dependencies first, so `presenter` is probably an injected field that is still null here. Views are not injected automatically, so I will fetch the injector from the application context, cast it to `DaggerApplication`, and call `androidInjector().inject(this)`. This goes after the `isInEditMode()` early return, so the layout preview never touches the injector. I still need to check that a matching injector binding for `LivePlayerFrame` exists somewhere in the graph.

For the overlay flow, the result listener for request 4221 only calls `runOverlayPlayback` when `resultCode == Activity.RESULT_OK`. As far as I know, the system overlay-permission settings screen does not report `RESULT_OK` even when the user grants the permission. So I will check the real state with `canDrawOverlays()` instead of trusting the result code. A denied request still skips the action, and the listener still removes itself either way.

A test should pin down two things. Returning from settings with the permission granted runs the action even when the result code is cancelled. Returning with the permission denied does not run it.